Three Robolectric test classes for the camera screen, the debug tools and image upload each carry their own copies of the same fixture code. That code waits on the main looper while background work finishes, opens the landing screen, and starts the camera screen with a GPS fix and a live preview surface. The copies have already drifted: one wait takes a timeout and one does not. I want one shared way to do each of these things, living with the area-server fixture, so that all tests start screens the way the app does and wait the same way.

Today the camera-screen test has a private `waitFor(BooleanSupplier)` with no timeout parameter. It loops up to 900 times. Each pass idles the main looper for 100 ms and sleeps 20 ms of real time, and at the end it asserts the condition with the message "timed out: module " plus the network strategy's state. Its `start(lat, lon)` sets up `LandingActivity` and waits for `WelbeTia.displayStrategy.loaded`. It then builds a GPS `Location` at the given coordinates with altitude 600 and accuracy 10, stores it in `WelbeTia.lastLocation`, and puts a `LocationTracker` under "welbetia.com.ar.LOCATION" with NEW_TASK and CLEAR_TOP flags, as `InitActivity.onLocationReady` does. Finally it drives the fake surface holder's callbacks so the camera preview comes up. The upload test has its own `waitFor(done, seconds)`. The debug-tools test has its own `startLanding()` and, going by its imports, its own copy of the location and surface setup.

The problem is that the copies have drifted apart. Every new test that needs the camera screen would copy this block again, and a change to how the app launches `MainActivity` would have to be mirrored in several places. The fixture class `TestAreas` already exists for this kind of job: it serves the stub areas and stores them where the app expects. Starting screens the way the app starts them belongs there as well.

I'm moving three helpers into `TestAreas`. The first is a wait that takes a timeout in seconds, since the upload test already calls it with 60 and 120. The second starts the landing screen with NEW_TASK and CLEAR_TASK and then idles the looper. The third builds the fix and intent, starts `MainActivity`, and brings its surface up. I'm keeping the landing step and the wait for `displayStrategy.loaded` inside this test's `start`, and likewise the final wait for `appState.ready` or `UpdateState.WAITING`. Those are this test's preconditions, not part of how the camera screen is launched. I could instead have given the shared wait a default timeout to match the old parameterless call. An explicit number at every call site is clearer, though, and it suits the upload test's differing budgets.

For this test I'm passing 90 seconds. The old loop ran 900 rounds of 100 ms of looper time, which is 90 seconds. Since the shared wait also steps the looper 100 ms at a time, 90 probably keeps the same budget. I still need to check how the shared version converts seconds and whether it still sleeps between steps. Its failure message matters too. The old one reported the module's update state, which is the most useful clue when a render stalls, so I'll confirm the shared wait keeps that.

After the move, this file no longer needs the imports for `Location`, `LocationManager`, `SurfaceHolder`, `ShadowSurfaceView`, `Duration`, `BooleanSupplier` or `LocationTracker`. `SystemClock` and `ArrayList` stay imported, and I should check whether anything else in the file still uses them. Every `waitFor` call becomes `TestAreas.waitFor(..., 90)`. That covers the server-error dialog and its retry, the capture flow, the compass mode switches, the labeled render file and the alignment overlay bitmap. The debug-tools and upload tests switch to the shared helpers in the same change.

No new test is needed. The existing tests serve as the check that nothing changed. In particular, the server-error test at 40.5, 0.5 still has to see the 404 dialog and retry. The live-view tests still depend on the preview surface coming up at `WelbeTia.units` width and height, or the NV21 callback and capture will fail. All of them passing with the shared helpers shows that the camera screen and waits behave as before.